The video-room publisher's peer-connection observer no longer matches the code around it, so the module does not compile and publishing cannot run. Its forwards of offers, answers, ICE candidates and connection state to the optional publisher callback, and its calls for sending candidates, reporting ICE gathering, restarting ICE and reporting connection errors, refer to types and methods that the publisher session and room owner do not offer. The observer should forward and report exactly as it does now, but against the session's and owner's real API, so that the publisher builds and works again.

Today the observer reads `this.session.publisherCallback` into a `PublisherListener` local in `onOfferCreated`, `onAnswerCreated`, `onIceCandidate`, `onIceConnectionChange` and `onConnectionChange`. If the local is not null, it forwards the event. The same pattern reaches into the publisher and owner in several places. `onIceCandidate` sends each candidate through `Owner.sendIceCandidate$default` with a `PublisherErrorCallback` wrapping a `MediaFlagClearTask`. ICE gathering changes go to `videoroomManager.updateIceGathering`. An ICE failure schedules an `IceRestartTask` on `publisher.connectionCallbacks`. The publish request is built with a `ResponseCallback`. `onConnectionError` sets flag 33554432 and then calls `VideoRoomPublisher.onPublisherError$default`.

As far as I can tell, the declared type of `publisherCallback` is a `MediaStreamListener`, so the `PublisherListener` locals no longer line up with it. I should confirm that `MediaStreamListener` really carries `onOfferCreated`, `onAnswerCreated`, `onIceCandidate`, `onIceConnectionChange` and `onConnectionChange` with these parameter types. I am changing only the locals' type, not the null checks. The callback stays optional, and every forward still guards against null.

The owner and session calls need the same kind of alignment. The owner's candidate sender is plainly `Owner.sendIceCandidate`, and it takes the same argument list: id, candidate, error callback, null, 8. It is unclear what the trailing 8 stands for, so I leave it as it is. The gathering notification is probably `onIceGatheringStateChanged` with the same four arguments, including the `Function0` that logs when trickle completes. The response wrapper for the publish request is probably `ValueSupplier`, still built from `publisherErrorCallback`. The error report becomes `onPublisherError` with the same null second argument and trailing 1. Those are renames with unchanged arguments, so behaviour should not move.

The ICE restart path is the one spot that is more than a rename. The publisher probably holds its room connection as `roomConnection`. The restart is done by connecting it again with `iceServerType` and an `InitConnectionHandler` for the publisher, not by scheduling a separate task. The alternative the code suggests is to keep an `IceRestartTask` and scheduler. That would mean keeping a second path that the session no longer exposes. Reusing the normal init-connection handling means a restarted connection goes through the same handling as the first connect. The guard before it still decides when to return early, and I am not touching it. I still need to check that `InitConnectionHandler` accepts a `VideoRoomPublisher`.

`onConnectionError` passes a `ConnectionErrorInfo`, but the error parameter of `onPublisherError` is probably a `MediaStreamError`, so I cast at the call. I have to make sure the cast compiles and holds at run time. That means `ConnectionErrorInfo` must be related to `MediaStreamError`, and the errors reaching this callback must actually be instances of it. If not, the report itself would throw. The flag must still be set before the report, as the comment there requires. Other callers of the old names on the owner and session will probably need the same renames; I will search for them.

A test should pin down a few behaviours. With a null `publisherCallback`, each forward does nothing and does not throw. With a listener present, each event reaches it once with the same object. A candidate is sent once through the owner with the publisher's id. An ICE failure that passes the guard reconnects through `roomConnection` with the current `iceServerType`. A connection error sets flag 33554432 and then reaches `onPublisherError` with that error info.